The rule editor in the v1 automation rules flow cannot report its edits. Renaming the rule, changing its on/off state, picking weekdays, or confirming has no way to reach the view model. The editor needs to update the rule being added or edited and to save or update it on confirm.

Right now AutomationEvent only covers the rules list: Add, EditRule, Skip and Retry. The view model's event handler therefore has nothing to react to when the editor screen changes the draft. The cleanest fix is to extend the same sealed interface with editor events rather than start a second event type. One handler then switches over everything, and the when stays exhaustive. I'm adding NameChanged, StateChanged carrying a StateChangeModel, WeekdaysChanged carrying a WeekdaysModel, and a ConfirmSubmit object, and updating the KDoc to mention the editor.

In AutomationRulesViewModel, each edit only copies the draft in ruleFlow. StateChanged has to write the state into both description.first and action.stateChange, or the two will drift apart. ConfirmSubmit goes through checkPanelStatusBeforeContinue with SaveAction.Update when uiState says isEdit, and SaveAction.Save otherwise. Any other exhaustive when over AutomationEvent probably needs a look. Tests should cover:
- StateChanged updating both fields.
- WeekdaysChanged leaving the rest of timeWhen intact.
- ConfirmSubmit picking Update versus Save.